Flash alerts never fire today: when WhatsApp, Facebook or another chosen app posts a notification, the torch stays dark. The service hears the notification, but nothing matches it to a chosen app and nothing acts on it. A notification from a switched-on app should flash the torch as the app intends. Other apps, switched-off apps and blocked notification ids should not flash. Flashing should stop once the service is destroyed.

Every field in PackagesNames is an empty string, so the package comparisons in NotificationService never match a real app. The broadcast path that drives the torch is also never hooked up: the service creates no receiver instance and registers nothing. Even a correct match would reach no listener. I'll fill each constant with the real package name. That means com.whatsapp, com.facebook.katana and com.facebook.orca for the Facebook apps, com.instagram.android, com.google.android.gm, com.imo.android.imoim, and the Google messaging and dialer packages. The dialer and messaging names only cover the Google apps; OEM dialers and SMS apps will probably still be missed, which I accept for now.

For wiring, I'll give the service one final AllBroadCastReceiver field. I'll register it in onCreate after super, and unregister it in onDestroy before super, so its lifetime matches the service exactly. I'll use the one-argument registerReceiver and the unRegister helpers; I should check what intent filter they set up and whether registering a second time would throw. A Robolectric test should post StatusBarNotifications and watch torch callbacks. WhatsApp should give one on/off pair, and Facebook two pairs. Ids 3, 14, 8, 20001 and 9, an unknown package, and a switched-off app should give nothing. After destroy, nothing should flash.